The add-contract screen reads and writes the terms and marketing consent state on its `TermsStateHolder` directly. The onboarding flow goes through shared helpers for this. Because of that, the two screens can disagree about whether terms are accepted and which marketing consent value gets sent when a contract is created.

I want the add-contract screen to follow the same consent rules as onboarding. A user should see the same behaviour, and the backend should receive the same values, whichever path creates the contract.

Today `AddContractScreen` works on the raw state of `termsData` in three places:
- It passes `termsData.marketingConsentState.value` into `contractCreationViewModel.createContract`.
- It gates the confirm button on `termsConsentState.value` (together with the address checks and `!isSubmitting.value`).
- `TermsConsentRow` writes straight into `termsConsentState.value`.

The package `app.onboarding.screens` already has `marketingConsentAccepted`, `termsAccepted` and `onTermsAcceptedChanged` for the `TermsStateHolder`. These probably hold logic beyond plain field access, such as tying the marketing answer to the terms answer. Any such rule is skipped here because this screen pokes the fields itself. I still need to check exactly what those helpers do.

I'll switch all three places to the helpers:
- The `createContract` call takes `termsData.marketingConsentAccepted`. It is a plain value, not a State, so it gets no `.value`.
- The button's `enabled` condition reads `termsData.termsAccepted.value`.
- The row gets `termsData.termsAccepted.value` and `termsData::onTermsAcceptedChanged` as its callback.

Patching the screen's inline lambda to copy whatever onboarding does would duplicate the rule and let it drift again. Routing through the shared helpers keeps one definition.

A test should pin down three things:
- Toggling the terms row through the callback enables and disables the confirm button, provided both addresses are valid and nothing is submitting.
- The marketing consent value handed to `createContract` matches what the onboarding path would send for the same user choices.
- Unchecking terms after checking them, including any effect that has on marketing consent, should be covered once I've confirmed what the helper does.